The chastity timer screen's composable code doesn't type-check where it builds its click and dismiss actions. The `ResetStateAction` constructor expects a `q54` state, but `expanded` and `showReleaseState` are passed under a different static type. The screen should build again, and the expand toggle, release button and release dialog dismissal should behave exactly as before.

In three spots `ChastityTimerContent` remembers a `ResetStateAction`. It does this with tags 20, 21 and 22, handing over either `expanded` or `showReleaseState`. Each resulting `Action` goes to `ModifierExtensions.clickable`, the release click handler, or `DialogView.alertDialog`. The constructor wants a `q54`, whose meaning is unclear from the name, but these locals are declared under a looser or different type. Nearby state and callback types are also being retyped, for example `MutableState2` to `MutableState3` and `xh2` to `Function1`. The remembered state objects probably already are `q54` instances at runtime, so only the compile-time type disagrees.

I could redeclare the locals or add a constructor overload. An explicit cast at each call site keeps the fix local, though, and changes no signatures other code might depend on. The risk is that the cast fails at runtime if one of these states isn't really a `q54`, so that still needs a check where they are created. Remember semantics stay the same: tag 20 is still keyed on `composer.changed(expanded)`, and tags 21 and 22 are built once. A test should confirm that expanding works, and that the release click and the dialog dismissal both reset `showReleaseState` without a `ClassCastException`.